The audio-trimming thread that writes the selected part of a track to disk holds its captured values in fields with unclear names: val$charSequence, val$secondsToFrames and val$secondsToFrames2. The same naming runs through the related runnables and loader threads, with names like this$0, this$1, val$str, val$path and val$position. A reader cannot tell which value is the track name, which is the start frame and which is the end frame, or what a runnable's string actually holds. Fields and constructor parameters should say what they carry. Behaviour must stay exactly the same.

Right now AddAudioActivity$17 stores three values from its constructor. The CharSequence is the track name, used as the prefix of the output file in the Movies folder under Constant.AUDIO_FILE_PATH_COMPRESSOR. The two ints are frame positions. The caller in AudioSelector computes both with soundFile.secondsToFrames, one from activity.startPos and one from activity.endPos. run() then calls WriteFile with the first as the start and the difference as the length, and passes that same difference to AddAudioActivity$17$2. So the first int is the start frame and the second is the end frame. The names secondsToFrames and secondsToFrames2 hide that order, which makes "second minus first" easy to misread.

I will rename them to trackName, startFrame and endFrame. I'll also drop the stray "synthetic field" comment, since the fields are ordinary. The static helper framesFromSeconds reads the end frame, so it switches to endFrame. Its guard on Counter.remaining() and its cast stay as they are. Other classes reach into these fields directly, so they have to change in step. AddAudioActivity$17$2.charSequenceOf reads trackName. That runnable's own fields become writeThread, outputPath, outputFile and frameCount, and its compareIndex becomes frameCountOf, because the value is a frame count, not a position. The local variables in AudioSelector follow the same scheme. In the same pass I rename this$0 to activity in $13, $14 and _MusicAdapter, val$path to path in $12, and val$str to message in $12$1. The duplicate owner, str and outer fields stay; removing them is a separate cleanup.

This is purely a rename, so no guard, argument order or arithmetic changes. I still need to search the project for any remaining readers of the old field names, and for callers of compareIndex. A test should pin down that writing a selection still produces a file of endFrame minus startFrame frames starting at startFrame. It should also check that the file is still named after the track with a timestamp and the sound file's type.